The shopping cart test only uses whole-number prices. Nothing checks that an item priced with cents, such as green tea at 12.50, is added into the running total, taken out again when its quantity drops, and shown with both decimal places. A rounding or truncation slip in the cart total could go unnoticed, and that total is the bill a diner sees.

The test opens the menu and adds two 拉麵 and one 天婦羅烏冬. It raises 綠茶 to x2 and expects total_amount to read "218.00" (2 x 68 + 58 + 2 x 12). After one minus press it expects "206.00". Every price there is whole, so a total that drops cents, or an amount formatted without its fractional part, would still pass. I want one price with a fractional part in the same flow. Then the sum and the formatted text both have to carry it, and the minus step has to take exactly one unit's worth back out.

I would rather not add a new fixture item. I can change the catalog entry for C01 in place through ShoppingCartHelper.getCatalog() and give it setUnitPrice(1250), which the comment reads as 12.50. I have to do this before nav(menu, 1) so the lists and cart pick up the new price. The expected values become "219.00" (136 + 58 + 25) and "206.50". The second one also checks that the trailing zero is printed. Because this mutates shared catalog state, I still need to check that the catalog is reloaded for each test so other tests don't see 12.50.